The voice-locked chat input calls standard Kotlin and AndroidX helpers through short, unclear names such as `c.Y3`, `d.L`, `a_2.I` and `b.z2`. Readers cannot tell what these calls do, and they break whenever the library changes. I want every such call to use the library's public, documented name. Behaviour must not change: filter merging, refusing the listed accessibility actions while locked, clamping of the saved selection, and the locked state description. The same cleanup should cover the waveform and transcript classes that use these helpers.

In `ChatVoiceLockedEditText`, `setFilters` builds the final filter array by joining `leading` with the collected filters through `kotlin.collections.c.Y3`. `performAccessibilityAction` refuses an action while `userEditingLocked` is set if the action is among the six ids in `numArr`, checked through `kotlin.collections.d.L(...).contains`. Restoring the selection clamps `savedSelectionStart` and `savedSelectionEnd` into 0..length with `kotlin.ranges.a_2.I`. The cursor setter clamps the same way. Toggling the lock sets or clears the state description through `androidx.core.view.b.z2`.

The logic is fine. The problem is that none of these names says what it does. From context they are array concatenation, `listOf`, `coerceIn` and `ViewCompat.setStateDescription`. I will call the public facades directly: `ArraysKt.plus`, `CollectionsKt.listOf`, `RangesKt.coerceIn` and `ViewCompat.setStateDescription`. I could rewrite these in plain Java instead, using `Arrays.asList`, `Math.max`/`Math.min` and a manual array copy. That would change more lines and could shift behaviour slightly, for example around clamping order. A one-for-one swap to the public name keeps each call's meaning exactly.

Edge cases I need to keep in mind:
- `coerceIn` throws when min exceeds max. Here the bounds are 0 and a text length, which is never negative, so that cannot happen.
- Passing `numArr` to `listOf` from Java goes through the vararg, so the result is a list of boxed integers, and `contains(action)` autoboxes the int.
- A null state description must still clear the description.

The same helpers appear elsewhere and get the same swap. `ChatVoiceWaveformNoiseGate` uses `coerceIn` on doubles and `sorted` for the ambient quintile. `ChatVoiceWaveformHistory` uses `collectionSizeOrDefault` and `coerceIn`. `ChatContentLines` uses `toList` and needs its import changed to `CollectionsKt`. A wider search for other short-named call sites probably still needs a look.

Tests should pin down the following:
- Leading filters keep their position ahead of the collected ones.
- The listed action ids are refused only while locked.
- Other actions still reach super.
- A requested position of 50 on 12-character text becomes 12.
- Saved selections are clamped after the text shrinks.
- The state description is set when locking and cleared when unlocking.